Our image loading talks to the library through calls like `com.b.a.a.s.a().a(...)`. Single-letter, heavily overloaded methods and a listener type named `com.b.a.a.d.c` make it almost impossible to tell whether a call loads, displays, reads the disk cache or decodes synchronously. Another screen reaches a different loader entry point entirely. I'd like all of this to go through the standard Universal Image Loader API under its normal names: `ImageLoader`, `ImageLoadingListener` and `DisplayImageOptions`. Behaviour should stay the same, with the same options, caching and fallbacks, but the code should become readable and consistent.

Today `ImageLoaderManager` is a thin facade. Every method forwards to `com.b.a.a.s.a()` and then one overloaded method `a`. I can only tell what each call does from its argument shape. A call with `(url, options, listener)` starts a background load. A call with `(url, imageView, options, listener)` displays into a view. `f().a(url)` looks up a file in the disk cache. `a(String)` returns a `Bitmap` synchronously. The shared `imageListener` field and the callback parameters are typed as `com.b.a.a.d.c`. I don't know why the names look like this, but they hide intent, and that is the real problem.

The fix maps each call onto the `ImageLoader` API that matches its shape. `ImageLoader.getInstance()` replaces the singleton accessor. The view-less overload becomes `loadImage`, and the view overload becomes `displayImage`. The cache lookup becomes `getDiskCache().get(url)`, and the synchronous decode becomes `loadImageSync`. The listener type becomes `ImageLoadingListener`, both for the field and for the `displayImageWithCallback` and `loadImageWithCallback` parameters.

I'm keeping the facade's method names and argument order exactly as they are. Callers then only notice the listener type change. The alternative would be to let callers use `ImageLoader` directly everywhere. That would spread options choices around the app, so I'd rather keep the manager as the single place that picks options.

This can't stay inside one file. The options passed in come from `DisplayOptions`, so its factory methods have to return `DisplayImageOptions` and use the real builder. The configuration setup in that class needs converting too. The listener that `imageListener` points at must implement `ImageLoadingListener`. Anything handed to the callback methods, like the upgrade screen's listener, must do the same. `BaseActivity` and `BaseFragmentActivity` preload with a null listener cast to the old type, so those casts must name `ImageLoadingListener` or overload resolution breaks. The `checkGuide` path decodes a local file synchronously and needs `loadImageSync`. `NetDetailActivity` imports a different loader package with a `loadBitmap` method, and it should converge on the same `ImageLoader`. I'll grep for any remaining `com.b.a.a` references in files I haven't touched yet.

A few edge cases matter. `getDiskCache().get(url)` may return null, and I keep the existing null, `exists()` and `length() > 0L` guards. The cached file is read back through `"file://" + file.getAbsolutePath()`. That URI form has to stay identical, because the preload code builds the same form and the comment there says it must match the cache writer. The surrounding try block stays as it is. The callback variants must keep passing the caller's listener rather than the shared one. The display variants must keep their specific options: `rgb565Options`, `optionsWithOptionalFade`, `adOptions` and the rest. Swapping one of those by accident would change placeholders or fades without any compile error.

For tests, I'd check that each facade method reaches `displayImage` or `loadImage` with the intended options object and listener. The callback methods should receive the caller's listener. The cached-bitmap method should return null when the disk cache has no file, when the file is missing, or when the file is empty, and should decode through a `file://` URI otherwise. A compile-level check that no old-package types remain would catch stragglers in the other files.